The record screen's two tabs (clap and jk) should hand their switch callbacks to the activity through the same nullable callback property the fragments already invoke. The activity should still switch pages and allow one switch only when a positive count comes back.

Right now `initViewPager` passes a lambda to `setChangeTab` on both `OcrClapRecordFragment` and `OcrJKRecordFragment`. The clap fragment also keeps a nullable `changeTab` and calls it with `changeTab?.invoke(...)`. If `changeTab` is a public `var`, Kotlin already generates a JVM setter named `setChangeTab`. A hand-written `setChangeTab` function probably clashes with that setter, or at least duplicates it. So I assign the lambda to `changeTab` directly. That leaves one entry point, and the fragment's null-safe invoke still covers the case where no callback is set. The jk fragment needs a matching public `changeTab` property, which I still need to confirm.

Alongside this, the `value` helper that turns a nullable size or boolean into a plain value becomes a function call, `value()`. Every other use of it needs a look too. The callback logic stays the same. A positive count sets `isSelectJkTab` (or `isSelectClapTab`) to true, anything else sets it to false, and the pager still moves. A null list probably maps to zero through `value()`, but I should check that. A test should cover both count cases on each tab: a positive count and a zero or null count.